The permission model's grant-state type has been renamed so that new permission kinds, starting with a post-notifications permission, can report their state through it. The permission request screen still checks grant state against the old type name. It should keep working exactly as before against the renamed type: skip permissions already granted, report the existing state when no answer comes back, and move on after a grant.

The request activity reads the grant state of the manager's checkingPermission in three places and compares it with AppPermission.GrantState.STATE_GRANT. The first lets an already granted permission skip the UI and call checkNextPermissionAfterSuccess. The second, on no response, calls setResultAndFinish with whether the permission is already granted. The third advances if the recorded state is granted or isPermissionGranted(permissions) is true, and otherwise finishes with false. Subclasses such as the new notifications permission now return AppPermission.PermissionState from getGrantState. That is why all three comparisons have to point at PermissionState.STATE_GRANT. I still need to search the project for any other remaining GrantState references.

AppPermission also gains isGranted(), and I could call that instead. I prefer a direct rename here so the activity's logic stays identical and the change is a purely mechanical type swap. One edge case needs a look. Below API 33, or when the target SDK is lower, the notifications permission returns null from getPermissions. isPermissionGranted should tolerate null, or the grant-state check that runs before it has to cover that case. Tests should confirm three things. A granted permission skips the UI. A missing response finishes with the current state. A denied permission with no live grant finishes with false.